SettingSensorAddTypeActivity extends Hilt_SettingSensorAddTypeActivity, but nothing causes Hilt to generate that class, so the screen does not build and gets no injection. It should compile and be injected like the other setting screens, on the same BLE-sync base as its siblings.

The activity already declares Hilt_SettingSensorAddTypeActivity<ActivitySettingSensorAddTypeBinding, SettingSensorAddTypeViewModel> as its superclass, but it carries no @AndroidEntryPoint. Without that annotation the Hilt processor never emits the Hilt_ class, so the reference cannot resolve. The fix is to annotate the class. I use the long form, @AndroidEntryPoint(SyncBLEActivity.class), instead of the bare annotation. The other screens are moving to the form that names the base class, probably because the project does not rely on the Gradle bytecode transform. In that setup the generated Hilt_ class needs the real superclass named explicitly.

I pick SyncBLEActivity, not BaseActivity, because this screen belongs with the sensor and setting screens that talk to the device. CourseSearchActivity, which does not, takes BaseActivity. The file needs imports for SyncBLEActivity and dagger.hilt.android.AndroidEntryPoint. I still need to confirm that SyncBLEActivity takes the same binding and view-model type parameters, so the generic Hilt_ superclass lines up. A check should pin down that the module compiles and that the screen opens with its view model and injected members resolved.